The profession detail screen leaks work and shows stale or wrong details. Network requests for recommendations, achievements, profession info and dropping a profession keep running after the screen closes, because nothing actually cancels them, and the Realm instance is never closed. When the screen re-renders after a refresh, sections hidden earlier (experience duration, dot, info text, "liked this" row) stay hidden even when the new data has values. The experience duration can also be off depending on the device's time zone. Requests should stop when the screen is destroyed, refreshed data should fully show, and durations should not depend on time zone.

Each request in this activity subscribes an observer (recommendationsObserver, achievementsObserver, professionObserver, dropObserver), and the "tracking" step adds that observer to a brand-new OpenHashSet that is immediately thrown away. onDestroy then builds another fresh CompositeDisposable and disposes it. So nothing is ever disposed: a response arriving after the user leaves still runs its callbacks against a finished activity. The realm field, opened with Realm.getDefaultInstance() when the activity is created, is never closed either.

The fix is one CompositeDisposable held as a field for the screen's lifetime. Every place that now adds to a throwaway set adds to that field, and onDestroy disposes it instead of creating a new one. I keep the requireNonNull check in front of each add, because it matches what the code does now. I am not moving to plain subscribe() lambdas or any other pattern; the observers already implement Disposable, so adding them to the composite is the smallest change. OpenHashSet is an internal RxJava class and has no use once the set is gone, so its import goes. onDestroy also closes realm. It has to come after nothing else in the teardown touches realm, and I should check that no callback still reaches it after destroy. Disposing first takes care of the network callbacks.

The duration bug comes from subtracting two instants and putting the difference into timeLeft through timeInMillis. timeLeft is a Calendar in the device's default zone, so when its fields are read to get years, months and days, the zone offset shifts the "epoch plus difference" date. With a negative offset the start date falls back to the day before, and the counts can come out one unit off. Building timeLeft in UTC makes its fields reflect only the raw difference. calendarFrom and calendarTo stay as they are, since only the difference matters here. Near month or year edges I need to make sure the result agrees with the range text.

The visibility problems come from the screen being filled in more than once: professionObserver fetches the profession profile again and the UI is rebuilt. The code only ever sets views to GONE in its "missing data" branches: professionFrom of 0 hides the duration and dot, an empty professionInfo hides the info text, and the follower-count branches probably hide parts of the liked-this row. Nothing sets them back, so one empty render keeps them hidden for good. I make each render complete by setting profession_experience_years and dot to VISIBLE inside the professionFrom != 0 branch, setting profession_info VISIBLE before filling its text, and setting profession_liked_this_image_layout and profession_liked_this_number VISIBLE before the followersCount branches. Those branches can still hide whatever their case needs.

Edge cases: the follower branches' order (1, 0, 99 and above, the rest) stays the same, and followersPics still needs at least two entries for counts of 2 or more. A dropProfession or refresh started just before destroy is now cancelled, which is what we want, but any code that relied on its callback running after destroy would stop working. That is worth a check.

Tests should pin down four things. Destroying the activity disposes every observer added: after onDestroy, isDisposed is true for the recommendations, achievements, profession and drop observers. Realm is closed after destroy. A render with professionFrom 0 followed by one with real dates shows the duration and dot again, and the same holds for the info text and liked-this row. And a fixed from/to pair gives the same duration text whether the default time zone is UTC, a negative offset or a positive offset.